Touching the selected EQ point on the chart sometimes does not grab it. The hit test centres its 64 by 64 pixel box on the item's stored gain, but the dot is drawn at a gain the drawing code works out, and these can differ. A touch on the visible dot should select it wherever it is drawn, so the point can be dragged as users expect.

In onTouchEvent's down branch, when mBqfItem is set, the code centres the hit box on startX plus getXValue(mBqfItem.getFreq()) and startY minus getYValue(mBqfItem.getGain()), and sets touchSelected if the press falls within 32 pixels either way. The drawing code, though, places the selected dot using a local gain value, and that is the moment it records mBqfItem. If that gain is not the same as getGain(), for example because it is adjusted or clamped before drawing (I still need to check how it is derived), the box sits somewhere other than the dot and touches on the dot miss. The frequency side already matches, so only the vertical centre is wrong.

Rather than repeating the drawing's gain calculation inside the touch handler, which could drift again, I will store the gain actually used in a new field, mBqfItemGain, in the same place mBqfItem is assigned, and have the hit test read it. The two always change together, and like mBqfItem the value is not cleared when nothing is selected, so the pair stays consistent. The field's default 0 is never read while mBqfItem is null. A test should use an item whose drawn gain differs from its stored gain and check that a press at the drawn position sets touchSelected while a press at the stored-gain position outside the box does not.